Every Robolectric test class in the SDK test suite (push, auth, the store tests, social, promotion, plugin and others) repeats the same setUp boilerplate to bring the game up. It grants phone and contacts permissions, builds an Activity, calls HiveActivity.onCreate and loads properties. The copies can drift apart, and any change to how the game starts means editing every class. Startup should live in one shared place that each test calls.

Right now PushTest's setUp grants READ_PHONE_STATE and READ_CONTACTS on the application shadow, starts the StandInServer, and builds an Activity with Robolectric.buildActivity(...).setup(). It then calls HiveActivity.onCreate(activity, null), loads Property from the activity, and only then signs in as a guest. It also sets Configuration.setUsePush(false) before onCreate, so registration waits until a test asks for it. The other test classes carry the same block, except PluginTest, which also calls HiveActivity.onResume. TestSupport already holds shared helpers like signInAsGuest, so a startGame helper there that does those four steps and returns the activity fits well. The permissions, the Activity build and the onCreate/loadProperties order keep the same sequence.

In PushTest the ordering edge case matters. setUsePush(false) has to run before startup does the onCreate, so I keep that call ahead of startGame. PluginTest can wrap the returned activity in onResume, which keeps that extra step out of the shared helper. Once the block moves, imports like Manifest, HiveActivity, Robolectric and RuntimeEnvironment become unused in many files and should go. The existing tests should keep passing unchanged, which shows the helper does the same setup as the copies did.